Two problems affect report form export templates and note template exports. Fetching the form templates more than once makes them show up twice in the list. Exporting a note template sends its custom variables to the server in the wrong form. Both should work: templates listed once each, and custom variables delivered as proper JSON.

When the report form export templates request succeeds, the code appends the whole body to `formTemplates` on the background coroutine. Only after that does it switch to `Dispatchers.Main` to call `completion`. If the fetch runs again, the same templates are appended a second time. The list is also modified off the main thread while UI code probably reads it. I'll move the append into the `withContext(Dispatchers.Main)` block and only fill `formTemplates` when it is empty. That keeps the first fetch's result and avoids duplicates without clearing the list under any observer. `completion` still receives the fresh `body`. One edge case needs checking: if templates can legitimately change between fetches, this will keep the stale set.

For the note export, `customVariables` goes straight into `JSONObject.put`. A plain Kotlin list or data class probably doesn't serialize as a JSON array there. I'll convert it much as `recipients` already is, with Gson to a string, but then to a `JSONArray` instead of a `JSONObject`. The null case stays the same, since `?.let` still yields null. A test should check that two fetches leave one copy of each template, and that the request body carries `custom_variables` as a real array.